The invitation-link-expired dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no way to be rebuilt by the system. It should survive recreation without crashing, and the recreated copy should simply close when the user taps OK.

InvitationLinkExpiredDialog takes okBlock as a constructor parameter, so it has no no-argument constructor. When the system restores a fragment, it builds it by reflection through the empty constructor. That fails, which probably shows up as an InstantiationException on restore. The dialog is not cancelable, and the OK button dismisses it and then calls okBlock. A lambda cannot be put in a Bundle, so there is no way to carry the callback across recreation anyway.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the lambda, so existing callers stay unchanged. okBlock becomes a nullable private var and is called with a safe call. A restored dialog then only dismisses, and the KDoc and the cancelable comment should say so. A fragment-result or ViewModel callback would also survive recreation, but that means touching the callers, which is more than this fix needs. A test should recreate the fragment and check that it does not crash and that OK dismisses it. It should also check that okBlock still runs once on a normally created dialog.